The session object store test class has grown beyond its focus. Next to the tests for caching, releasing and repository item lookup, it also checks logon password refusal, lists and opens repositories, including refusal of an unknown name, and starts a second JVM through its own main method to read the saved store. The child-process test depends on java.home, the classpath and a system property, so it is heavy and fragile. The class should cover only the session and item behaviour, in line with the parallel trimming of the JAXB and DAV tests.

Right now the class holds three tests that sit apart from the rest. logOnChecksThePassword opens a session for "alice" with "secret" and checks the user name and the DEV repository type. It then expects an RTDMException when the password is "wrong". repositoriesAreListedAndOpened asks an RDMRepositoryFactory for the repository names, checks that REPO appears and has a create date, and expects an ObjectStoreException for "NoSuchRepository". anotherProcessSeesTheSavedStore puts a JDBC resource "SharedDb" into the repository, then builds a java command from java.home and java.class.path. It passes the store directory through MdServer.DIR_PROPERTY and runs this class's main. That main configures the store, builds a factory, logs on, prints each resource name, and the parent looks for "resource SharedDb" in the output.

The problem is mainly one of scope and weight. The cross-process test starts a whole JVM and depends on the environment being set up in a particular way. The logon and repository-listing tests check behaviour of the factory and the repository factory rather than of the session object store. The other files in this same effort trim in the same direction: the JAXB round-trip test and the DAV denied-user test go, and DAVTestStore stops creating "bob" and stops keeping the templates folder. I am keeping this class in step with that.

I could make the child-process test less fragile, for example by calling main in the same JVM. But then it would no longer show that a second process sees the store, which was its whole point. Splitting these tests out into a new class would keep the coverage, but that is not what I want here. I will delete them, together with the static main, which exists only to serve as the child process.

Then the imports. RTDMException is used only by the logon test, and StandardCharsets only by the process test, so both imports go. File and Files stay, and I expect they are still used by the setup code around _dir. I still need to check ObjectStoreException, RDMRepositoryFactory, MdServer, ManagedObjectType and RDMRepositoryItemList. If any of them was used only by the removed tests, its import has to go too, or at least the unused-import warnings need handling. The helpers configure and newFactory are probably still used by setup, so they stay, but I should confirm that each one still has a caller.

There are also smaller things to check. fail, assertNotNull and assertSame may still be used by the remaining tests; if one of them no longer is, that static import becomes dead. The jdbc helper is called by the removed process test, but the item lookup tests probably use it too. If something outside this class ran the test class as a main, that entry point is now gone. I do not expect anything does, but it is worth a search.

No new test is needed. What matters is that the remaining tests pass unchanged: the sessions-cached-and-released case still works through RTDMCachingSessionFactory, and getItemAndParentItems still returns DepActivity, DepDb and DepFlow in that order. The class must also compile without unused or missing imports.